Refreshing an English report from its Chinese counterpart gets the stock table wrong. Rows from the current and the previous period do not each stay in their own period. Each period's rows should carry over as they are. A following quarter's previous period should show only this quarter's current rows.

Today getTupleDataList(Tfact, boolean matchContextType) filters tuples by segment and scenario whenever the template has a context. It checks the relative period (getContextType) only when the flag is true. Callers that copy rows elsewhere, probably the English refresh and the carry-over into the next period's previous rows, pass false. So they pick up every period's rows and write them into the template's one context. I want the relative period matched always. The flag then no longer filters anything. I rename it inPlace and document it as the caller's intent: true when the rows are marked for removal or shown, false when they or their values are copied. Dropping the flag is the other option, but that touches every caller for no gain, so I leave it.

Copying now adds correct rows beside rows marked for removal in the same save. In saveTfacts, a row written by order could land in a tuple that a later removal then deletes. So I write all removal-marked tuples first, then the rest, and note this in InstanceWriteProcessor. The test needs a Chinese report with two current rows and one previous row. The English refresh must yield exactly those three, each in its own context, and the next quarter must show only the two as previous. Creating an English report needs English trustee and fund names in the test fixtures.